In the logistics sowing screen's click handler, the search and confirm branches store the result of BaseAppActivity.isStrNotEmpty in throwaway booleans with confusing names. The confirm branch's variable, strEmpty, suggests the opposite of what it holds. I want these branches to read clearly with no change in behaviour.

At present, the search branch upper-cases and then trims the text from storingSettingLogisticsRipper. It stores BaseAppActivity.isStrNotEmpty(name) in a boolean named str and calls searchOrder only when that is true. The confirm branch stores isStrNotEmpty(orderId) in strEmpty and calls placingExpressNumber only when it holds. The name strEmpty says the opposite of the value it carries, so a reader could easily think the check is inverted. Neither local is used again after its if.

I'll inline both calls straight into the if conditions instead of renaming the locals. A renamed variable would still be a temporary for a single use, while inlining removes the confusing name and the extra line. Behaviour is unchanged. The calls, their arguments, the gating and the existing comments about trimming and the orderId guard all stay the same, and nothing else depends on these locals. No new test is needed. At most, a check can confirm that search fires only for non-empty input and that confirm does nothing until orderId is set.